The camera screen leaks resources and can crash when a picture is picked from the gallery. Every shot creates a new shutter-sound player that is never freed. The screen stays subscribed to the application's orientation updates after it is gone. When the chosen image's provider returns an empty result, no file path, or no orientation value, the screen either crashes or leaves the query open. Players and subscriptions should be freed when no longer needed. Gallery picks should open with orientation 0 when none is stored, and otherwise show "Could not load image" without leaking.

Right now `CameraActivity` assigns `mp = MediaPlayer.create(this, R.raw.shutter)` on every save and starts it. The previous player is dropped without `release()`. Native media players are a limited resource, so a long session of shots keeps piling them up. Nothing frees the last one when the activity ends either. The activity also has an `mOrientationChangeListener` that is probably registered with `CameraApplication` when the screen is set up. Since the application outlives the activity, that registration keeps the destroyed activity reachable and keeps calling into it.

I'll override `onDestroy` to unregister the listener and release `mp` if it is non-null. In the shot path, I'll release the old player just before creating the new one. I'm keeping the existing "new player per shot" approach rather than reusing one player with seek-and-restart. It changes the least, and the comment there already describes that behaviour. The null check matters because no shot may have been taken before the activity is destroyed.

The gallery result handling only checks that the cursor is non-null. It then calls `moveToFirst()` without checking the result and reads both columns by index. An empty cursor, or a provider without a `DATA` column, makes `getString` fail. A provider that has no `ORIENTATION` column returns -1 from `getColumnIndex`, and `getInt(-1)` throws. I'll fold `moveToFirst()` and the path-column check into the condition. If the orientation column is missing, the value falls back to 0, which matches an unrotated image. The else branch currently shows the toast but never closes a cursor that was returned but unusable, so I'll close it there when it isn't null.

A test should check four things. A pick whose cursor lacks the orientation column opens ImageviewActivity with orientation 0. An empty cursor or a missing path column shows "Could not load image" and closes the cursor. Taking several shots in a row leaves only one live player. After the activity is destroyed, the orientation listener no longer fires.